The view holder constructor in RecordedVideoAdapter is hard to read. Each of the twelve child views is looked up into a throwaway local with a numbered name like findViewById7, then cast explicitly into its field. That doubles the line count and buries which id goes with which field. I want the constructor reduced to one clear assignment per view, with the same fields bound to the same ids and the same failure if a layout's view types don't match. Keeping this part simple matters because the item layout is likely to change.

Right now the ViewHolder constructor calls itemView.findViewById for each of twelve ids (thumbnail, videoTitle, videoStatus, videoDuration, recordedDuration, videoType, videoTime, btnUploadCloud, btnSaveLocal, btnDeleteFile, editVideoName, btnShareVideo). It stores each result in a local View named findViewById through findViewById12 and then casts it to ImageView or TextView when assigning the field. The locals are never used again, so they only add noise. The numbered naming is unclear to me, and it makes the id-to-field mapping harder to check than it should be.

My plan is to assign each field directly from itemView.findViewById. This relies on findViewById being generic in its return type, which it probably is given the project's API level and AndroidX setup, but I still need to confirm that before relying on it. With the generic signature, the compiler infers the target type from the field, so the explicit casts go away. The inferred type still becomes a checkcast at runtime. That means a view of the wrong type still throws ClassCastException at holder creation, which is exactly what the existing comment says, so the comment stays accurate and I keep it. A missing id still yields a null field as it does today. I'm not wrapping the lookups in a helper or switching to view binding, because either would change more than this cleanup needs and would touch other files.

The work is mechanical, so the main risk is a typo pairing a field with the wrong id. I'll keep the same order and mapping and compare each line carefully. A test would inflate the item layout, build the holder, and assert that each field is non-null, has the expected type, and matches the view with the corresponding id.